Android entry points such as the push services get their dependencies through an application-level provider, but the naming is confusing and inconsistent. Some callers "create a component" while others "inject". One clear, consistent way to inject members everywhere would make this code easier to follow.

Today this service's onCreate casts applicationContext to DaggerComponentProvider and calls getComponent().createComponent(this). Despite the name, that call builds nothing. It only fills the @Inject fields, which probably include the ActivePeriodChecker and AdjustSdkHelper the service imports. Other callers, such as DealAnimationPresenter and QuartettCardView, already call inject(this) on the same provider. So the same operation goes by two names, and the provider's own name suggests a Dagger-specific construction detail rather than a source of the component. I will rename the provider interface to ComponentFactory and use inject(this) everywhere. I won't keep createComponent as an alias, because that would leave the two spellings side by side. The call stays in onCreate, after super.onCreate(), so fields are set before any later callback reads them.

Every caller has to move together. That means the Azure registration service, FirebaseService, PlayerStatsSyncJobService, GoodbyeActivity, TeamcenterPanel and the rest. The component's createComponent overloads probably need renaming to inject as well. The application class must implement the renamed interface, or each cast throws a ClassCastException at startup. TeamcenterPanel also gets IVWTracker from a different package, so that import needs fixing. A test should confirm that each service's injected fields are non-null after onCreate, and that the Dagger graph still compiles.